The following-tab test presses the bottom-nav tab, the filter-bar button and the unfollow confirmation's positive button by calling performClick on the views directly. That skips the real path a finger takes: a view that is hidden, disabled, covered or not yet laid out still "clicks", so the test can pass while the screen is actually broken for users. I want these presses to behave like real taps on the window that shows each view, so a button that a user couldn't hit fails the test. The email-confirmation and report-issue tests need the same treatment.

Right now the test drives the UI with performClick. It opens the home activity and clicks child 1 of the bottom nav. It clicks the filter bar's second child four times, each followed by tapping a menu entry by its string, and it clicks the MaterialDialog's positive action button after the unfollow long-press. performClick runs the click listener straight away. It ignores whether the view is attached, visible, enabled, sized, or sitting under another view. So these steps prove the listeners work, not that a user could reach the controls. The menu entries are already picked through a text-based tap helper, which makes the direct clicks the odd ones out.

The fix is to send each press through the project's AppProcess tap helper. I give it the owner of the window the view lives in, plus the view, so it can dispatch a real touch at the view's on-screen position through that window. This is the reason for the owner argument. The bottom nav and filter bar live in the home activity's window, so I pass home. The confirmation button lives in the dialog's own window, so I pass confirm.dialog. Routing the dialog button through the activity would hit whatever sits underneath it. confirm.dialog is nullable in DialogFragment, so the helper's signature probably needs to accept that, or I cast. That still needs a look. I leave the performLongClick on the #Science tile alone, because a long press needs its own timing and is a separate concern.

A faithful tap changes behaviour at the edges. A view that has not had a layout pass has zero size and will miss. The filter button has to be visible and not covered by the previous popup, so each menu must really be gone before the next tap. The confirmation dialog must be shown and laid out after the looper idles, which the test already does before finding the fragment.

The same swap goes into EmailConfirmationTest and ReportIssueTest, with the latest dialog or the activity as the owner. What the tests should pin down stays the same: the tile lists after the magazines and people filters and the title sort, and Science dropping off both the tab and the server's follows. The difference is that every one of those results now depends on a tap a user could actually make.